The abstract base class for single-item route controllers is named BaseRouteController2. The name says nothing about what the class does, and it suggests a throwaway second version. It should carry a descriptive name so that provider and test code reads clearly.

The base class extends MediaRouteProvider.RouteController. It holds a routeId, a context and a current PlaybackItem, which makes it the shared base for controllers that play one item at a time. Every subclass spells out the opaque name "BaseRouteController2". That includes PlaybackController in AirPlayRouteProvider, PlayerRouteController in FireTvRouteProvider and PlatinumRouteController in PlatinumProvider, plus the test doubles in RouteControllerTest and RoutePlayerTest. I am renaming it to BaseItemRouteController. I prefer this to adding an alias or keeping the old name deprecated, because a pure rename leaves one spelling and no dead type behind. The class body and constructor signature stay the same apart from the name.

The file moves with the rename, and every reference has to follow it. That covers the three provider controllers, the two test doubles, and the casts in RemoteOutputTest, where the result of onCreateRouteController from the FireTv and Platinum providers is cast to the base type. I still need to search for any remaining import or javadoc reference to the old name. No behaviour changes, so the existing tests compiling and passing is enough check.